Two behaviours in the race test flow are unverified. First, once the player's bike has ducked or hidden, pressing OK should make it get up again and keep moving. Second, when the app is paused mid-race, the in-race menu should come up. Both need regression coverage so they cannot silently break.

The job flow test in JobsTest drives a race. It scores a traffic pass, then lowers canvas.durability to 2 and sends more traffic. Nothing in it checks that the player can recover from the hiding state. Later it handles the pause menu only through canvas.hideNotify. My plan is to extend this test in place and not write separate tests, because it already has a running race and a closed menu at the right moments.

After the first score check, I put the player into hiding with player.hide(), press OK, and tick 6 frames. Then I assert that player.hiding is false ("got up again") and that player.speed is above zero, so a stand-up that leaves the bike stalled also fails. In the menu part, I call main.pauseApp() and assert canvas.inMenu. Then I press SOFT_RIGHT, probably to close that menu, so the existing hideNotify check that follows still starts from the state it expects. I still need to confirm that SOFT_RIGHT really leaves the menu.